The home reminder tab shows only the grid of reminder types, not the reminders the user has saved. Users need to see their saved reminders on that page, with an empty state and an add entry. Pages also need a defined point at which reminder types load.

BaseFragment currently runs initView, initData, initListener and initListeners, in that order, once the view exists. Pages that load reminder types have no hook of their own for that step. They would have to put the loading inside initData, and that mixes it with general data setup. I want a separate overridable step, loadRemindTypes, called right after initData and before the listeners. The default body does nothing, so fragments that don't override it behave exactly as they do now.

I also update the class comment to mention the step. For RemindHomeFragmentV2, initView sets up the saved-reminder list and toggles its empty view. The fragment refreshes on RemindChangedEvent and RefreshListEvent, which relies on the base keeping @Subscribe pages registered. A test should pin the call order: initData, then loadRemindTypes, then initListener.